The Hilt base class for the home fragment does not build. It leans on helper types (a base view-model bound, a component-holder interface, a checks utility, a context utility) that are not a consistent part of the project and differ from one fragment base to the next. It also refers to Hilt's fragment context wrapper by a `$`-style name, which Java source cannot use. I want this base, and its sibling fragment bases, to compile against Hilt's real APIs and the actual type bound of `BaseFragment`, while keeping the current attach, inject and inflater behaviour.

Right now `BaseHomeFragment` is declared as `BaseHomeFragment<VM extends BaseViewModel>` and implements `GeneratedComponentHolder`. It imports `Checks` and `ContextUtils` from `app.*` packages and names `ViewComponentManager$FragmentContextWrapper` both in an import and in `new` expressions. That last form is the nested class's binary name and cannot appear in Java source. The nested class has to be written as `ViewComponentManager.FragmentContextWrapper`. The sibling bases (export, reminder, tag) each import their own variant of these helpers from different packages (`components.`, `checks.StateChecks`, `http.util.HttpSupport`, and others). So the helpers are not one shared utility I could fix in a single place. The clean fix is to use what Hilt itself provides: `GeneratedComponentManager<Object>` as the interface, `Preconditions.checkState` for the re-attach guard, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag that is set next to the wrapper. The type parameter goes to `VM extends ViewBinding`, which is probably what `BaseFragment` really constrains its parameter to. I still need to confirm that against `ji.common.ui.BaseFragment`.

For the wrapper itself, I could keep calling the `FragmentContextWrapper` constructor directly. Going through `FragmentComponentManager.createContextWrapper` is preferable because it is the factory Hilt exposes for this. That method returns a `ContextWrapper`, so storing its result in the `contextWrapper` field needs an explicit cast to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, because `LayoutInflater.from` takes any `Context`.

The behaviour has to stay the same. `initContextWrapper` still builds the wrapper only once, so later calls keep the first wrapper and the first `contextChecked` value. `onAttach(Activity)` still rejects a second attach whose activity differs from the one the existing wrapper resolves to, with the same message. Only the checking helper changes, from `Checks` to `Preconditions`. `contextChecked` now holds the result of the fix-disabled flag rather than the old helper's answer. I should look at whatever reads it, probably `getContext`, to make sure the meaning lines up. The same set of edits has to land in the other fragment bases. The export base also calls its injector through `inject()`, which should probably become the fragment-specific `injectExportFragment()` method. Other generated bases may need the same rename, and that still needs a look.

Tests should check that the module compiles. On a first attach, `getContext()` should return the wrapper and injection should run exactly once, even when both `onAttach` overloads fire. Re-attaching to a different activity should throw `IllegalStateException` carrying the existing message. Views inflated through `onGetLayoutInflater` should get a `FragmentContextWrapper` as their context.